The coupon list adapter overrides methods with names and signatures that don't match RecyclerView.Adapter's, and refreshes itself through a call named `clear()`. It should implement the standard adapter callbacks, so the list builds, binds rows and redraws correctly when new coupons are set.

Right now CouponListAdapter overrides `createGridHolder` and `bindHolder(BaseViewHolder, int)`. Its `setCoupons` calls `clear()` before it swaps in the new list. The other adapters that extend BaseRecyclerAdapter are moving to the real RecyclerView.Adapter contract: `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `notifyDataSetChanged()` in place of the unclear short-named calls. This adapter has to follow the same contract or its `@Override` annotations stop lining up with the base class. I rename the two overrides and widen the bind parameter to `RecyclerView.ViewHolder`. The cast to CouponViewHolder still holds, because `newCouponHolder` builds only that type.

In `setCoupons` I use `notifyDataSetChanged()` in place of `clear()`, to match the sibling adapters. The notify still runs before `this.coupons` is reassigned. That is probably fine since RecyclerView relays out on a later pass, but I'll check it. A test should confirm that binding casts cleanly and that the item count and bound rows reflect the list passed in most recently.